When the game's native side asks to send the app to the background, nothing happens, because the static background hook is an empty body. The app should step back behind other tasks without finishing. The game must stay alive so the player can return to it.

Right now UrbanChaser2.sendAppToBackground() is an empty static method, so any caller that expects the app to leave the foreground gets no effect at all. The natural fix is to ask the running activity to move its task to the back, through the static mThis reference, calling moveTaskToBack(true) so it works even if this activity is not the task root. I prefer this to finishing the activity or going through the exit path. The exit test just above checks that exiting hides the banner, calls HQRenderLib.onExit() and nulls mView, and none of that should happen here.

The test should pin down the difference from exiting. Running the call through exitStatusOf must return -1. The shadow activity must report the task as moved to back, isFinishing must be false, and UrbanChaser2.mView must still be non-null. Together these show the game is still running.